In the liked-news list, two things go wrong. When loading the next page fails, the page counter still points past the failed page and the loading footer stays, so that page is skipped and the spinner hangs at the bottom. And when returning from an article's detail screen after the list has been reloaded, the like spinner can appear on a different article. A failed page should be retried on the next scroll, and only the article that was opened should show the spinner.

Today the failure callback only stops the swipe refresh, clears `isLoading`, hides `progressIndicator` and hands the error to `ApiErrorHandling`. Whatever advanced `currentPage` and added the footer for the next page is never undone. So the next scroll asks for the page after the failed one, and the footer stays. I'll check `isLoading` in the failure handler, right after the swipe refresh is stopped and before `isLoading` is cleared. If it is set, I decrement `currentPage`, call `removeLoadingFooter` on `likedNewsAdapter` and notify. I need to confirm that `isLoading` is set only for next-page requests and not for the first load or a pull-to-refresh. If it is set for those too, the counter could step below its starting value. The same fix belongs in `AllNewsFragment` and `MostPopularFragment`.

In the activity-result path, the row at `position` gets `setShowLikeApiCallIndicator(true)` before any article-id check runs. Only the later like update compares ids. If the list was replaced while the detail screen was open, a stranger's row shows a spinner that nothing will clear. I'll compute one `isSameRow` flag from the id comparison and use it for both the spinner and the like update. The older `!newsDataList.isEmpty()` guard goes away here, and unlike the other two fragments I add no range check on `position`. An empty list or a stale index can therefore throw from `get`. I need to confirm that the surrounding catch handles that sensibly. Tests should cover three cases. A failed next page followed by a scroll requests the same page number again. The footer is gone after a failure. A reloaded list leaves other rows without a spinner.